The search screen's tab fragments (all results, VoD, last 7 days) each implement the user-rights callback under different method names, and the VoD tab passes its suggestion results to a display helper whose name doesn't match the one its siblings use. The result is that the fragments probably don't line up with the shared callback contract and base class. I want all three tabs to answer the same rights-updated and rights-failed notifications, and to show suggestions the same way, so subscription info reliably reaches every tab's adapter.

VodSearchFragment registers itself with UserRightsCache.loadUserRights in onCreate. It overrides onRightsLoaded, which copies the subscriptions and pushes them to the adapter when one exists, and clearSubscriptions, which only nulls the field. Its suggestions path casts the results to a VoDItem list and calls showItems with the suggestions header. SearchResultsFragment uses a different pair of names, notifyListeners and onUserRightsCleared, while the last-7-days fragment has the same onRightsLoaded and clearSubscriptions. With @Override on each method, the fragments can't all match one UserRightsCallback contract. That mismatch is probably why rights delivery and the base-class helpers have drifted apart.

I'm settling every implementer on onRightsUpdated for delivery and onRightsLoadFailed for the failure case. I'm also calling showItemsWithTitle, which the other tabs already use. The rename is better than an alias or a default method that forwards old names: the method bodies stay as they are, and I don't leave two entry points that can go out of sync. I keep the final modifiers and update the comments that mention the old callback name so they don't mislead. The failure handler still clears only the field and leaves the adapter with whatever subscriptions it last received. This work doesn't change that.

Other call sites need renaming at the same time. In SearchResultsFragment these are buildTrackingConfig and getSuggestionsHeader. BaseSearchFragment's override becomes onSuccess. SearchPagerAdapter sets each fragment's listener field. SearchActivity's filter-form and ordering calls change too. I still need to check that the interface and the base classes declare exactly these names. Tests should pin down three things. Rights that arrive before onCreateView reach the new VoDCoverAdapter, and rights that arrive after it reach the existing adapter. A null subscription list clears the field. The failure callback nulls the field without touching the adapter.